The debug settings screen still calls preference and fragment methods through short, unclear names such as c(...), e(...), a field j, this.g_3.a(...) and b(...). It is hard to tell what each call does: whether the server list gets enabled, the checkbox gets checked, the command listener gets attached, or the screen gets built and installed. Please switch these to the readable preference API names so the screen reads clearly and matches the other settings screens being tidied the same way. Behaviour must not change: the debug toggle, server list, command field and standalone screen should work exactly as before.

In DebugPreferences, the server ListPreference is enabled with listPreference.c(...), both at setup from isDebugMode() and inside the checkbox change listener with the new Boolean. The debug CheckBoxPreference gets its initial state through e(...). The command EditTextPreference gets its listener by assigning a DebugCommandListener directly to a field named j. onCreatePreferences builds the screen with this.g_3.a(getActivity()) and installs it with b(screen). None of these names say what they do, so I have to read them in context.

From that context the mapping is clear. c toggles enablement, because it follows the debug flag. e sets the checked state, because it sets the box from isDebugMode(). j is the change listener slot. g_3.a creates a PreferenceScreen from the activity. b installs the root. So the readable calls are setEnabled, setChecked, setOnPreferenceChangeListener, getPreferenceManager().createPreferenceScreen and setPreferenceScreen. The same substitutions (c to setEnabled, e to setChecked, g_3.a to createPreferenceScreen) are going into the sibling fragments, so I keep the same choices here.

The field assignment for j needs care. Going through setOnPreferenceChangeListener should install the same listener object. I'd still check that the setter doesn't add anything the raw field write skipped, but it probably just stores the listener. The key "debub.last_commmand" stays spelled exactly as it is, since the comment warns that renaming it loses the stored value. The listener logic around the server list is untouched: the debug-on branch resets state and the off branch forces "Productive".

The other fragments still call b(...) after creating their screens. Here I switch to setPreferenceScreen, which should be the same call; those can follow later. A test should pin down four things. Opening the standalone screen shows the controls with no category. The checkbox starts from isDebugMode(). Toggling it enables or disables the server list to match. Entering a command still reaches DebugCommandListener and persists under the same key.